The codebase holds observable values in its own ValueState type instead of Compose's standard State. So mappers such as ListOrValueMapper, and callers elsewhere, cannot accept the State objects that Compose APIs hand back. Values should be typed as androidx.compose.runtime.State throughout, so standard state flows in directly.

ListOrValueMapper keeps a ValueState and a kind. For kind 0 it reads getValue(), casts the result to List and passes it to ListUtils.toList. The default branch also takes its value from the same field. The only thing the mapper needs from the holder is getValue(). Compose's State interface already provides exactly that, so the custom ValueState type only creates friction. I considered adapting State to ValueState at the call sites. That would leave wrappers scattered everywhere, while the wider code is moving to State directly: ColorAnimations.animateColor returning State, and LayoutAction and OptionListItem taking State. So I retype the field, the constructor parameter and both local variables to State and import androidx.compose.runtime.State.

The change is type-only. The raw State erases to the same getValue() call, and the unchecked cast to List stays as it is. The kind dispatch and the static reads of FloatArrays.speedSteps and SpacingDefaults.DEFAULT are left untouched. Every place that constructs ListOrValueMapper now has to pass a State, so the remaining users of ValueState across the project still need a look. A test should check that a State holding a list produces the same list for kind 0, and that the default branch still returns its offset result.